On the pharmacy screen, tapping an action such as calling a pharmacy crashes the app when no installed app can handle that link, for example on a device that cannot make calls. It should instead show a short message saying no app can do this, and the screen should stay open.

Right now openAction builds an ACTION_VIEW intent from the URI and hands it straight to startActivity. The comment already admits that this throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the activity goes down. I could check first with resolveActivity or queryIntentActivities. On newer Android versions that check needs package-visibility declarations, though, and it can disagree with what actually launches. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reacts to the real failure. In the catch I show a short Toast built from a new no_app_for_action string resource, which also has to be added. Every URI that goes through openAction gets this behaviour, not only the phone call.

For the test I make Robolectric check activities so that an unresolved intent really throws. Then I open a pharmacy's bottom sheet, tap the call row, and assert two things: the latest toast text equals no_app_for_action, and the activity is not finishing.